The home-screen notification test checks the edit/select-all flow by reading a static selection map on the notification adapter, not what the user sees. This couples the test to adapter internals. The test should drive the real delete flow and assert on visible UI state.

Right now the test opens the notification info screen, taps the tv_editor button and then tv_allitem. It then reads NotificationInfoAdapter.getIsSelected() to check that item 1 is marked selected, toggles edit again, and checks it is cleared. That static map is an adapter implementation detail. If the adapter stops exposing it or changes how it tracks selection, the test breaks even when nothing on screen has changed. It also never covers deletion, which is the point of select-all.

I'll replace that with a user-level path: select all, tap tv_delete, and then wait with waitFor until the empty-state view ll_img becomes VISIBLE. Deletion may finish asynchronously, so a plain immediate assertion could be flaky. Once everything is gone, tv_editor should be GONE. The adapter import can then go. The back-navigation and result-code assertions stay as they are. Result code 1 probably still holds after deletion, but that needs a look.